NativeBannerAd resolves its ad unit ID through `Collections2.pickElement`, a helper from a module the project is moving away from. Ad unit selection should keep working: use the first configured ID from the map, or an empty string when the map is empty.

Right now both branches of NativeBannerAd that resolve the ad unit ID fetch a LinkedHashMap from `AdCallbacks.getAdUnitIds(context, "")`. If the map is non-empty, they take its values collection and hand it to `Collections2.pickElement`. Otherwise they fall back to an empty string. The `common.Collections2` dependency is going away, and OpenAd uses the identical pattern, so both classes should switch together. Kotlin's `CollectionsKt.first` on an Iterable is already available in the codebase and returns the first element in iteration order. For a LinkedHashMap that is the first inserted value, which makes the pick predictable.

I'm not sure `pickElement` chose the first element. If it chose some other one, this changes which ID is used, so I'll check its callers and behaviour. `first` throws on an empty collection, but the `isEmpty()` guard already covers that case. I keep the `(String)` cast. A test should pin that a multi-entry map yields its first inserted value and that an empty map yields "".